When a user hits the product limit, the ceiling dialog on the product form states the wrong numbers. It gives the plan's limit as the user's product count and zero as the limit. It should show how many products the user has and what the plan allows.

Today, when the result is ProductLimitReached, the form calls IconUtilsKt.ProductCeilingDialog with result.max as the first number and a hard-coded 0 as the second. The comment there assumes the two slots are a product ceiling and a group ceiling, and that groups have no limit worth showing. The dialog's message reads them differently. The text is "You have N products, and the free plan holds up to M", so the first number is the current product count and the second is the plan's limit. The dialog's parameter names (maxProducts, maxGroups) probably caused the mix-up. As things stand, the user sees the limit in the count slot and 0 as the cap.

I'm passing result.count first and result.max second, and rewriting the comment to say how the message reads them. The other option is renaming the dialog's parameters, but that would touch the dialog's signature and its other callers, and the fix here is only at the call site. The two callbacks stay as they are: "plans" clears stock.result and opens the plans screen, and dismiss only clears it. A test should render the limit-reached state with different count and max values and check that each appears in its own slot of the message. It should also check that 0 no longer shows up as the limit.